The Plus row view for EuroMillions is hard to read because its names do not say what they hold. The five ball text views are called index1 to index5, though they show drawn numbers rather than positions. The second draw, whose numbers the row displays, is called subDraw, and the prize tier list is called ptList. The names should say what each thing is, so the next person can follow the code without tracing it, and the two EuroDreams views should get the same cleanup. Nothing on screen should change.

EuroMillionsPlusView takes the activity, a list of EuroMillionsDraw and a list of PrizeTier, and calls bindData before it sets activity. bindData takes the first draw as mainDraw and, if there is more than one, the second as subDraw. If the tier list is non-empty, it takes tier 13 as the jackpot tier when the list is longer than 13 and adds the prize rows. It then binds row2 with the second draw's numbers and the first draw's date. In bindDrawRow, five TextViews found by R.id.number1 to R.id.number5 get the draw numbers, or "?" when the draw is null. They also get a shadow and the round_images background, and the two star views are hidden.

Nothing here is broken. The trouble is naming. "index" suggests a position in a list, but these views hold ball numbers, and the layout ids already call them number1 to number5. "subDraw" suggests something secondary, when it is the draw whose numbers the Plus row actually shows. "ptList" is an abbreviation a reader has to decode. So I rename the locals to number1 to number5, the draw to plusDraw, and the parameter to prizeTiers in both the constructor and bindData. I also update the bindData Javadoc, which refers to subDraw by name, so it stays accurate.

The repetition of five near-identical statements suggests folding the views into an array or a loop over ids. I am not doing that. It would change the structure along with the names, making the change harder to review as behavior-neutral. The EuroDreams views also have a seventh, differently styled view, so a shared helper would need more thought than a rename deserves. I also leave the R.id names alone. The layout ids, including jokernumber, are probably shared with other layouts, and renaming them would spread the change into resources for no gain.

The same pattern exists in EuroDreamsJackpotView and EuroDreamsTiersView. There index1 to index6 become number1 to number6, and index7, which holds getDreamNumber from R.id.jokernumber, becomes dreamNumber. EuroDreamsJackpotView's constructor parameter becomes prizeTiers as well. I should search for any other index or ptList stragglers in the prize views before I finish, but I will only touch locals and parameters, not fields or public signatures beyond parameter names. Parameter names do not affect callers.

The control flow stays exactly as it is. bindData still calls draws.get(0) before any size check, so the comment describing that remains true. The single-draw case still leaves plusDraw null and shows "?" placeholders. The jackpot tier still comes from position 13 only when the list size is over 13. Every rename is local to its method, so no shadowing can happen. In bindDrawRow, draw, viewRow, prizeText, starText1, starText2, winnersText and tiersButton are the other names near number1 to number5, and in bindData mainDraw, plusDraw and jackpotTier stay distinct.

Compiling is most of the verification, since a missed occurrence fails the build. A test should still pin behavior to show the rename was neutral. With two draws, row2 should show the second draw's five numbers and the first draw's date. With one draw, all five balls should read "?", with empty prize text. The star views should be GONE. With more than 13 tiers, tier 13 should feed the jackpot row. For EuroDreams, the dream number should land in the jokernumber view with the same shadow as the other balls in the tiers view.